Infrastructure issues raised by the web view URL service label their one-line summary differently from other callers of `InfrastructureIssue`, so the same report is built with different argument names across the codebase. Every caller should use one agreed set of names, with the summary passed as `subject`.

Today this service reports two problems through `InfrastructureIssue`: a blank redirect URL and a token mint that still fails after retry. Both pass the summary text under the named argument `short`, while `subsystem`, `impact` and, for the mint failure, `throwable` already follow the shared naming. The other `WebViewUrlService` is being moved from `severity`/`message`/`error` to `impact`/`subject`/`throwable`, so the summary parameter is probably being renamed to `subject` everywhere. I only need to change the named argument here. A deprecated alias for `short` would only keep the inconsistency alive, and because the callers use named arguments, the compiler will catch every stale call site.

The message strings, the REST subsystem, HIGH impact and the BadRequest failure for a blank URL all stay as they are. Other callers of `InfrastructureIssue` still need a look. A test should check that each reported issue carries the expected subject text, REST and HIGH, and, for the mint failure, the retry error as its throwable.